The "current time" lookups and the blocking entry query in the time-entry list go through a grab-bag utility class and an opaque coroutine wrapper. That makes it hard to see where "now" comes from, and hard to control it consistently. Time reads should come from one clock source used across the app, and the blocking read of entries between two instants should say plainly what it does.

Today the constructor of TimeEntryList takes "now" from FeatureFlagFactory.nowZoned(), a class whose name says nothing about time. It then widens the entry's range by 28800000 ms, eight hours, on each side. It fetches matching entries through CoreUtils.runBlockingWith with EmptyContext and a CoroutineSuspendLambda built with an unexplained byte tag of 4. From that call alone I can't tell which store query the lambda runs. The other time readers in the app (TimeEntry, the week and agenda pager adapters) are also moving to Clock.getZonedDateTime, Clock.getInstant and Clock.newCalendar. I'm switching this class too, so its "now" comes from the same place as theirs, which can probably be fixed in tests.

For the query, I'm calling kotlinx's runBlocking with EmptyCoroutineContext directly. It takes the first emission of entryStore.daoRoom.entriesBetween(startTime, endTime). That reads as a one-shot snapshot of the flow rather than a subscription. It still blocks the calling thread, as before. The NameMatcher filter and the size computation stay unchanged. A test should fix the clock and seed entries just inside and just outside the widened window. Then it can check that the size matches the entries inside the window that the filter keeps.